The listener classes that BlockCardSwitchListener wires into its temporary-block confirmation dialog have names that say when they fire (open, positive, negative) rather than what they do. Readers have to open each class to learn its role. The dialog wiring should read clearly with no change in behaviour.

When the block-card switch moves away from initialChecked, BlockCardSwitchListener builds a CustomDialog from TempBlockCardOpenListener(activity, checked). It attaches TempBlockCardPositiveListener(activity, binding, isChecked) as the positive listener and TempBlockCardNegativeListener(activity, initialChecked) as the negative one, then shows the dialog. If the switch returns to its starting state, no dialog opens. The names only repeat the slot each object fills. The first argument is really the setup for the dialog's content. The positive one applies the requested switch state. The negative one puts the switch back to initialChecked.

I'm renaming them to TempBlockCardDialogConfig, TempBlockCardSwitchAction and TempBlockCardRevert. The constructor arguments and the checked != initialChecked guard stay exactly as they are. I keep the existing comment on which state each listener receives, since it still holds. The class declarations and any other references elsewhere need the same rename. A test should confirm that confirming applies the requested state, cancelling restores initialChecked, and flipping back to the start opens no dialog.